The audio screens each talk to the shared audio and cache services through their own differently named calls for setting cache files and carrying the playback state over to a new playlist. I want every screen to use one common service interface, so the services can be reworked without breaking individual screens.

In this activity, the cache connection's onServiceConnected calls setCacheIndexFile with "audio_cache.dat" and setPlaylistCacheFile with the activity's own file. When a playlist is handed to an AudioService that already has one, the code copies getServiceState() into playlist.serviceState. Other audio activities do the same two jobs under other names: setSharedCacheFilename, setGlobalCacheFile, getLastPosition, getQueue, getSavedPosition. That no longer fits a single service API. I am moving this file to selectCache for the shared file and mergeAndDelete for the per-screen file. Those names suggest the per-screen cache is probably folded into the shared one and then removed, which is worth a look in the service. The carried-over value becomes playlist.playbackPosition from getPlaybackPosition().

The binder cast here already reads serviceRef, so it stays as is. Audio132571 and Audio132523 also switch their playlist comparison to matches. Tests should cover three things. The per-screen cache contents should survive the merge. A playlist swap should keep the resume position. A service with no playlist should still just receive the new list without any state being copied.